BasePager, the shared base for our Kuikly pages, is still written against cryptic framework member names such as b2(), h3(), x2(), V(), F().k(), d2().j() and U<…>().q(). It still imports ComposeDispatcher and observable.observable, and MessageCenterModule from its old package. The rest of the codebase now uses the readable Kuikly core API, and its subclasses now override created()/body(). As it stands, the base class does not fit with them, and nobody can tell what it does. Please port BasePager to the named API without changing its behaviour: the same page-info parsing, night-mode caching, width scaling, module registration and closePage arguments.

Right now BasePager overrides b2() for creation, h3(data) for theme updates, x2() for external modules and V() for the UI inspector flag. It reads its page parameters through F().k() and the page width through d2().j(), and it posts notifications with U<NotifyModule>("KRNotifyModule").q(...). It is unclear what those one- and two-letter names mean. The surrounding code has already moved to the readable API: module classes now extend Module and override moduleName(), and they call toNative instead of k. RewardRulePage now overrides created() and body(). So BasePager's overrides no longer line up with what the subclasses call through super.

The mapping follows from how each member is used. b2() is where super is called before the params are read, so it becomes created(). h3(data) receives new data carrying isNightMode, so it becomes themeDidChanged(data). x2() returns the map of external modules and becomes createExternalModules(). V() returning false becomes debugUIInspector(). The params object F().k() becomes pagerData.params, and the width d2().j() becomes pagerData.pageViewWidth. U<NotifyModule>(...).q becomes acquireModule<NotifyModule>(...).postNotify. I keep the comments accurate as I go: the scaleWidth example still reads 100 at 720 giving 150 for a width of 1080, and it now speaks of the page width.

For the observable, I switch to com.tencent.kuikly.core.reactive.handler.observable. It takes just the initial value, so the ComposeDispatcher.instance() argument and its import go away. I could keep the old observable.observable wrapper, but that would leave this class depending on a separate dispatcher path while the rest of the core handles reactivity itself. The nightModel field stays Boolean? with a null start, so resolveNightMode still reads the value lazily once.

The night-mode reads are the delicate part. In both resolveNightMode and themeDidChanged I read the value with pagerData.params.d("isNightMode") and data.d("isNightMode") in place of optBoolean. I still need to confirm that d returns a nullable Boolean with the same default for a missing key, because resolveNightMode ends in a non-null assertion. The "p" and "p_ext" strings still go through optString, so RouterParams.parse and AppInfo2.parse receive the same input.

Several other places have to follow. RouterParams and AppInfo2 now expose properties, so getPageName()/getRouter()/getPageType()/getUuid() become pageName/router/pageType/uuid. The orEmpty() fallbacks stay, so closePage still hands the bridge non-null strings. MessageCenterModule now lives in qupu.comm, so the import changes. HrBridgeModule gains openPage for callers like RewardRulePage, and bridgeModule is now used as an extension property rather than through getBridgeModule(). I still need to check every other subclass of BasePager for leftover overrides of b2 or h3, and for calls to onPagerCreated or createBody.

A test should pin down the behaviour that is meant to stay the same. From a params object with "p", "p_ext" and isNightMode, created() should parse pageInfo and extParams and cache the night mode. A later themeDidChanged carrying a different isNightMode should overwrite the cached value. scaleWidth(100f) with a page width of 1080 should return 150. closePage with missing page info should still call the bridge with empty strings. createExternalModules should still register "HRBridgeModule" and "KKLocalFileModule" under those keys.